The video recording screen is very hard to read and maintain. Its code refers to the camera preview's setup, stream options, beauty filters and logging through single-letter class, field and method names, so nobody can tell at a glance what is configured, started or torn down. The same opaque names run through other screens and shared helpers. I want the screen and the code around it to use descriptive names for these types and calls. Behaviour must stay exactly the same, so later fixes to recording and the beauty filter are safer to make.

Right now the recording activity's initLiveConfig builds an options object of type a_2 and sets its field i to an empty string. It then hands that object to mLiveCameraView.a(this, ...). Next it fills a list of me.lake.librestreaming.c.a.a_2 with one wrapped beauty filter built from classes under me.lake.librestreaming.ws.a.b. It wraps that list in a b_2 and passes it to setHardVideoFilter. onCreate logs the filename through com.normelor.bingo.utils.c.a_2.a().a(...), and onDestroy calls mLiveCameraView.e(). None of these names say what they do. You cannot tell that i is the stream URL, that a() initialises the view, that e() destroys it, or that b_2 groups several hard filters.

The fix is a straight rename to meaningful identifiers. StreamAVOption gets its streamUrl field. The view gets init and destroy. BaseHardVideoFilter and HardVideoGroupFilter live in a filter.hardvideofilter package. GPUImageCompatibleFilter wraps GPUImageBeautyFilter, and Logger.getInstance().log handles logging. I could add thin wrappers with good names over the old ones. That would leave two names for each concept, so renaming in place is cleaner. Inside initLiveConfig I keep the fully qualified names for the filter types, as the current code does, to keep this step small.

The rename has to happen together across files, because these types are shared. LiveUI uses the same camera view methods: d() for swapping the camera, c() for checking whether it is recording, a() and b() for starting and stopping. It also uses the same beauty filter class. Those callers need the matching names, and so do the other screens that use the logger and the app's common helpers. Any call site I miss should show up as a compile error.

Nothing in the logic should move. The stream URL stays empty, since this screen only records to a file. setFilePath still runs before LiveUI is created, and destroy still follows super.onDestroy. To check, the project has to build cleanly. On a device, opening the recording screen should show the preview with the beauty filter applied and log the filename. The camera swap, start and stop controls should still work, and leaving the screen should release the camera as before.